Two bugs in the contact list screen. After the popup menu closes, the activity window stays dimmed instead of returning to normal. Scanning a malformed "qlweb:" QR code crashes the app; it should instead tell the user the QR data is invalid ("二维码数据异常").

The popup's onDismiss resets the window alpha to 1f but then calls addFlags with FLAG_DIM_BEHIND. So the dim flag is still set when the popup goes away, and the screen stays darkened. The fix is to call clearFlags for that flag instead, which undoes whatever dimming was applied when the popup opened. The alpha reset and setAttributes stay as they are.

In the scan handler, a "qlweb:" result is split on "}" and then on "qlweb:{". The code then reads ss[1] and s[1] without checking their lengths. A payload missing either delimiter throws ArrayIndexOutOfBoundsException and crashes. I could add explicit length checks, but wrapping the whole parse and the getApiUrl call in a try/catch is simpler and also covers other odd inputs. On failure it shows a toast through ToastUtil. Tests should cover a well-formed qlweb string still reaching getApiUrl, strings like "qlweb:abc" or "qlweb:{x" showing the toast without crashing, and the window undimming after the popup is dismissed.